The objects that hold our shared preview composable lambdas use unreadable names. Objects are called things like ComposableSingletonsCustomTextFieldKt, and properties are called things like `lambda$2107175604`. Nobody can tell which preview a property renders without opening it, and callers that wire one lambda into another are hard to follow. Each holder and each lambda should get a readable name that says what it shows, and every reference should still work.

Right now ComposableSingletonsCustomTextFieldKt holds six composable lambdas, each named with a hash-like backtick identifier. Four of them render CustomTextField in different setups: plain, with an error message, with a trailing slot, and with both. The other two render the password-invisible Icon and are passed as trailingSlot. The comment says the icon slot takes the shared lambda so the argument stays the same object across recompositions. Renaming must not break that. The field-with-icon lambdas still have to reference the icon vals, not inline them.

I'm naming the object CustomTextFieldSingletons and each val after what it shows: plainField, fieldWithError, fieldWithTrailingIcon, fieldWithErrorAndTrailingIcon. The two icon lambdas are identical, so they need distinct names, trailingIcon and errorFieldTrailingIcon. I'm keeping both rather than merging them, so this stays a pure rename with no change in behaviour. Declaration order doesn't matter here. The icon vals are declared after the lambdas that use them, but they're only read when those bodies compose, not while the object initialises.

Other holders across the project get the same treatment. One example is QrScannerView's default overlay parameter, which must point at the renamed holder. Any previews or screens referring to the old names also need updating, so I'll search the project for remaining backtick lambda references. The compiler will catch any misses. A quick test could check that the preview renders and that the trailingSlot values are the same instances on repeated reads.